The AppHelper instance goes by different names across the app. It is `session` in the activities and `prefs` in the adapters. Both names suggest a login session or a preferences store, not the general helper it actually is. I'd like this screen, showing the most-viewed channels, to use one clear, consistent name for its helper. Readers shouldn't be misled, and the naming should match the rest of the codebase.

In this activity the AppHelper field is called `session`. It is created in onCreate with `new AppHelper(this)`. It builds the "most_viewed" API request passed to the LoadMostTask, shows the invalid-user dialog, and fills the banner ad view. None of that has anything to do with a session, so the name misleads. The same object is `session` in MainActivity and `prefs` in BannerPagerAdapter, HomeCardAdapter and ChannelAdapter2. I'm renaming the field to `appHelper` here and in those classes, so the type and the variable read the same everywhere.

The rename is purely mechanical. Every reference, the declaration, the assignment in onCreate and the three call sites, must change together, or the class won't compile. Behaviour stays exactly the same: the same constructor, the same arguments and the same call order. Other classes that still use `session` or `prefs` probably need a look so the naming ends up uniform. No new test is really needed beyond a successful build and the screen still loading the most-viewed list with its banner.